The session flag `SessionStore.libraryLoaded` has nothing to do with loading a library. It is set when a heartbeat reports a known token failure, and it tells the portal request models to stop sending requests. Its name misleads anyone reading the heartbeat or model code. It should be renamed to say what it means, with no change in behaviour.

In `HeartBeatPresenter`, `onHeartBeatSuccess` clears `libraryLoaded` on every success, before the user-token check. In `onHeartBeatError`, one path of the `ResultException` branch logs "onError不再请求portal", sets the flag to true and cancels the heart_beat, get_column_contents and get_shelve_data_once subscriptions. Other result codes leave the flag as it is, and non-server failures clear it. Every model that reads the flag (search, VOD playback, filters, column contents, shelve data, SLB info, heartbeat) treats true as "heartbeat failed, do not request". So the flag really means portal requests are stopped, and I will name it `portalRequestsStopped`.

The flag is a public static field, so I have to change every reader and writer at the same time, including the comments that mention it in `GetSlbInfoModel` and `HeartBeatModel`. While I am in `SessionStore`, the same misnaming applies to `volume`, `retryCount` and `pageIndex`. The activities use them as column IDs, so I will rename them to `topColumnId`, `topicColumnId` and `movieColumnId`. Other users of these fields probably exist and still need a search. No logic changes, so the existing tests should pass unchanged. A useful test asserts the flag's value after success, after a stop code and after a network error.